On current Android versions, the reminder notification posted from the time-tick receiver fails. The PendingIntent has no mutability flag, and the notification is filled in with the old setLatestEventInfo call, which newer platforms no longer provide. Reminders should appear again and tapping one should still open the welcome screen.

Right now TimeTickReceiver builds an Intent for WelcomeActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in PendingIntent.getActivity using request code 0 and flags 0. It then calls notif.setLatestEventInfo to set the title (from), the text (message) and the content intent. Apps targeting Android 12 or later must state mutability on every PendingIntent, so flags 0 fails there. setLatestEventInfo has been removed from recent SDKs, so the code may not even compile against them. I'm passing FLAG_IMMUTABLE because nothing fills in this intent later. Request code 0 stays, so repeated reminders still share one PendingIntent slot, and I'm updating the comment to match.

To replace setLatestEventInfo I'm rebuilding notif with Notification.Builder. It needs setSmallIcon(icon), setTicker(message), setWhen carrying over notif.when, setContentTitle(from), setContentText(message) and setContentIntent. I still set defaults and FLAG_AUTO_CANCEL on the built object afterwards, so those keep working. I still need to check where icon and the original notif are defined, so the builder gets the same values. FLAG_IMMUTABLE only exists from API 23, so the app's minimum SDK probably needs a look too. A test should check that the reminder posts, auto-cancels when tapped, and opens WelcomeActivity.